The wallet screen's pay button can only pay through the payment app. The recharge options should also be payable through WeChat or a web page, depending on the configuration. The view model needs to open an order for any of these pay types and hand the result back to the screen. It should report a failed order as nothing, not as a crash.

Today the wallet view model only has the payment-app path. The activity calls requestAppPay with the charge id and an AppPayCallback, so order creation is tied to that one pay type. The screen now routes the pay button through a shared click listener that can pick the payment app, WeChat or a web page. The web-page path runs as its own coroutine outside the view model. So I need one suspend function that any caller can await to open an order for a given pay type.

I'll add openOrder(chargeId, couponId, payType). It builds the JSON with charge_id and pay_type, and adds coupon_id only when a coupon is given. It sends the JSON to api.createOrder and returns the order's data when the code is 200. It returns null for any other code and for any exception, so callbacks only have to handle a null order. On top of it, requestPay launches in viewModelScope with pay type 2 (WeChat), passes the order to the callback, then reloads the balance. A test should check the JSON fields, that coupon_id is left out when the coupon is null, and the null result on a non-200 response and on a thrown exception.